Across the UI tests, every walk through the app by remote is written as the same three-line loop that splits a space-separated string of key names and presses them one at a time. Some helpers even re-wrap it locally. The repetition clutters tests like the search ones. Driving a key sequence should be a single, readable call on the remote test host, and the behaviour should be unchanged.

Today the search tests reach the Search input by splitting a string such as "DOWN RIGHT RIGHT CENTER CENTER DOWN CENTER LEFT UP CENTER DOWN" on spaces and calling remote.press on each piece. The no-results test does this twice, once to get to the input and once to go back and add a favourite from Live TV. The same idiom shows up in the start, series, catch-up, live TV and movies tests. LiveTvTest and MoviesTest each keep their own private press(String) helper just for this. Nothing is wrong with how it behaves. It is only duplication that hides the comments describing the route. I want a pressKeys method on RemoteHost that splits on single spaces and calls press for each key, so the existing per-key settling stays the same. One shared method is better than more per-class helpers, because the loop belongs next to press itself.

Single-key calls like remote.press("text harbour") have to stay as they are. That argument contains a space, and pressKeys would split it into two bogus keys. So I'll convert only the sequences of plain key names. StartTest also has one sequence written as an array literal. It becomes a string with the same order. No new test is needed. The existing assertions on the fragment reached and the toast text already check that each route still ends in the same place.